The terminal tests run against seed data whose serial numbers carry an "SN" prefix (SN10000001, SN10000002 and so on). Real terminal serials are plain digit strings. Because the prefix sits inside the value, a scan reads as "snSN…" and a record row reads "SN:SN…", which nothing real produces. The stub data is moving to plain numeric serials, and the terminal standard tests must expect those values. Otherwise they break, or they keep pinning a format the app never meets. The tests should still check the same behaviour: compliance split, search by serial, and scan-then-search warnings.

Right now TerminalStandardTest names its terminals by the prefixed serials. The compliance test expects "SN10000002" among the 大POS rows and types "SN10000006" into the searchsn field before tapping sousuo. The warnings test feeds the stub scanner "snSN10000004" and expects "SN10000004" in sn_edit, then among the rows after search. The comments describing which terminal is short of a phase also refer to SN10000001. These values only hold while the stub database seeds prefixed serials.

The seed serials are becoming plain digits. The neighbouring transfer, binding and list tests now expect "10000004", "SN:10000006" and "SN:10000004". So every serial this file mentions has to follow: 10000001 in the comments, 10000002, 10000006 and 10000004 in the assertions and inputs. I could make the fixture keep both forms or strip prefixes in the tests. That would leave the odd format in place and hide whether search and scan work on realistic input, so I'd rather change the expected literals directly.

The scan case needs care. The stub capture input now gets "sn10000004", and the test expects "10000004" in sn_edit. That fits the app probably dropping a leading "sn" marker from scanned text, which the old "snSN…" → "SN…" pair also fit. So the scanner literal keeps its "sn" lead and only the serial part changes. I should confirm in the scan-result handling that the strip is a fixed prefix and not something case-insensitive that could behave differently now that the rest of the string is digits. Rows that show "SN:" as a label keep that label. Only the value after it loses the prefix, as the list and transfer tests show.

Nothing about counts changes. The compliance list still shows one unmet activated MPOS ("数量:1台"), the stocked view after not_active and no_reach_layout still has three rows, and a serial search still narrows to one. The warnings search still reports terminal_number "1". The tests should keep pinning exactly that: the same splits and counts, search by a plain numeric serial returning only its row, and the scan path filling the field with the bare serial. Other test files and the stub seed data move in step, so I still need to look them over for any prefixed serial left behind.